The listener lists on the home page and in the experts screen show experts together with ordinary users who have switched on a listener service, such as 阿杰. They should show only the expert listeners. The listener sort menu also does not fully take effect: a listener who is online can stay on top even when sorting by price puts someone else first. Users expect the order they chose.

Today the listener data behind `pager_listview_two` on `HomePageActivity` and `ZeroFragment.listview` yields three rows against the test data: the two experts plus a regular user with an open listener service. The fix is to build the listener list from expert listeners only. I'd rather do that at the data source than filter rows in each adapter, so the home pager and `ZeroFragment` cannot drift apart. The source is probably shared, but I still need to confirm that. I also need to check where online status is folded into the ordering, since it seems to win over the chosen sort. With `priceSort` desc, the dearer listener 刘老师 should come first even while 陈医生 is online.

The tests should pin these down. Both home waits and the experts wait expect exactly two listeners. Calling the first row on the home page still places a call: the toast appears and one `im_callings` row is written. After the sort request is answered, row 0's `zero_item_name` reads 刘老师. Expert ids in the fixtures probably shift as well. The message-deletion test then needs its `expert_messages` rows pointed at expert 12 instead of 2, and I should look for any other test that hard-codes an expert id.